The passcode lock screen's code is hard to read and review. It is full of bare numbers: window feature and flag values, intent flags, an API level, a key purpose and a cipher mode. It also looks up the fingerprint service by a raw string. Comments have to translate these, and they can drift from the code. Variable names are generic, casts are redundant, a local value is read and never used, and the passcode listener class has an unclear name. I want this screen to read clearly while behaving exactly as it does today.

In onCreate the screen calls requestWindowFeature(1) and setFlags(1024, 1024), then setContentView with an (int) cast. It gates the fingerprint set-up on Build.VERSION.SDK_INT > 22 and fetches the service with getSystemService("fingerprint"). It builds the key spec with purposes 3 and initialises the cipher with mode 1. openBottomSheet adds the intent flags 8388608 and 67108864. Nearly every one of these has a comment beside it that only says what the number means. That is the real problem. The meaning lives in prose, not in the code, and nothing keeps the two in step.

My plan is to use the framework's own names. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.FINGERPRINT_SERVICE, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, Cipher.ENCRYPT_MODE, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. Once the names carry the meaning, I can cut the comments down to the parts that still add something. That includes the note that the title feature must be requested before content is set, and why finishing takes the lock screen off the back stack. I could instead declare my own constants in the class, but that would just copy the platform under new names. Keeping the literals with better comments leaves the drift problem in place.

For the version checks, in onCreate and onPause, I write SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1 rather than switching to >= M. Both mean API 23 and up. Keeping the same operator makes it plain that the bound has not moved. The comment about FingerprintManager existing from API 23 stays, minus the arithmetic.

The rest is naming and dead weight. The (int) cast on the layout id and the (PasscodeView) and (TextView) casts on findViewById are redundant, because findViewById is generic with the compile setup this project probably uses. I should confirm that before relying on it. The edit variable becomes editor, and onMessage's parameters become code and message. The check on code 100 and the toast text stay as they are. In openBottomSheet, MyApplication.startMode is read into a local that is never used. I need to check that startMode is a plain static field and not something whose access has a side effect, and only then drop the read. The listener class named NewPassCode$a gets a descriptive name, NewPassCodeListener. That means renaming the class itself and checking every other reference to it across the project.

The same kind of cleanup belongs in sibling screens so the style stays consistent. VaultSettingActivity has bare API-level comparisons against 23 and cast-heavy view lookups. DemoVideoView also has window feature and fullscreen literals plus unclear cache helper names. BottomSheetActivity has leftover imports and a fully qualified AdView type. Those change alongside this one, and any callers of renamed members need updating in the same pass.

Since nothing should change at runtime, tests should pin down the current behaviour. The passcode screen opens fullscreen without a title bar. openBottomSheet starts the bottom sheet with both flags set and the "FROM_PASSCODE" extra equal to "YES", then finishes. onMessage shows the toast only for code 100. The fingerprint path stays skipped below API 23 or when "useFingerPrint" is off. A clean build also checks that the removed casts and the renamed listener still compile everywhere.